The day's upcoming events list shows events belonging to other employees, because events whose start time falls in the rest of today are returned even when they are not the current employee's. Separately, the sync check crashes when an interview has no candidate. Both should behave correctly.

The day query chains eq on employeeTenantId, then and() with the endTimestamp range, then or() with the startTimestamp range. As I understand it, the query builder combines clauses left to right. That makes the filter (employee AND ends in range) OR starts in range, so the start-range branch ignores the employee entirely. The simplest fix is to put the two range clauses first and the employee equality last. Left-to-right combining then gives (ends in range OR starts in range) AND employee. I could build explicit nested and/or groups instead, but reordering is smaller and reads clearly, as long as the left-to-right behaviour holds. I should check that before relying on it.

In the timestamp reset loop, interview.getCandidate() can probably be null. Calling getApplicationId() on it then throws. An interview with no candidate also has no applicationId, so it should reset the sync timestamp to 0 the same way.

Tests should cover two things. An interview with a null candidate should reset the timestamp without throwing. The day query should exclude another employee's event that starts between now and the end of the day.